The QR code helper paints its dark modules with the raw hex literal 0xff000000 in two separate places. That makes the intended colour harder to read at a glance. The code should say plainly that these pixels are opaque black, with identical visual output.

In QrCodeUtil, both bitmap-building loops walk the BitMatrix row by row. For every set module they write 0xff000000 into the pixels array at the row-major index y * width + x. That value is fully opaque black, but a reader has to decode the alpha and RGB bytes in their head. The same literal also appears twice, so the two methods could drift apart. I'll use Android's Color.BLACK constant, which carries the same ARGB value. Behaviour doesn't change and the intent becomes obvious. I considered a private constant in the class, but the framework already names this colour, so that would be redundant.

The only other edit in this file is the android.graphics.Color import. The unset pixels aren't assigned in these loops, so they keep whatever the array already holds. A test should decode a small matrix and check that set cells come out as 0xff000000 and that unset cells are unchanged.